The interstitial ad on the boy result screen never gets set up when the screen opens. So calling showInterstitial hits a null interstitial, and the ad cannot load or display. The screen should prepare its interstitial on creation, and a test should confirm the load-and-show path runs.

Right now ItsBoyActivity's onCreate calls StartAppAd.showAd(this) and then wires up the share button. It never calls setupInterstitial. The Javadoc on showInterstitial even warns that mInterstitialAd is assigned only in setupInterstitial and stays null until then, so any caller of showInterstitial probably gets a NullPointerException. The simplest fix is to call setupInterstitial from onCreate, right after the StartApp ad call. That way every opened boy screen has the interstitial ready. The alternative is a null check in showInterstitial, but that would silently skip the ad instead of fixing the missing setup. Once setup is guaranteed, the Javadoc should describe the new contract.

For the Robolectric test I open the boy screen and call showInterstitial. Then I collect the ShadowLog messages for the "ItsBoyActivity" tag. No real ad network exists under test, so I assert two messages: the load-failure log text containing "no ad network here, placement 0", and "onAdDisplayFailed FAILED". Together they show setup, load and show all ran. I collect the log messages into a list with Collectors, which needs the java.util.stream import.